The compiler flags redundant safe calls on `result.data` in the accommodation screen, and the same pattern shows up in the places-of-interest screen and view model. These warnings clutter the build and obscure real nullability problems. Removing them should leave ad loading exactly as it is.

Inside `AccommodationFragment`, in the branch where accommodation results are non-empty, the code feeds the list to `mJourneyAccommodationAdapter` and then reads `result.data?.ads` to pick one ad at random. At that point `result.data` is probably already known to the compiler as non-null. It could be a smart cast from an earlier check in the function, or the property's declared type. Either way the `?.` adds nothing and only produces a warning. `ads` itself still looks nullable, so its `?.let` stays, and so does the `isNotEmpty()` guard before `random()`. I only drop the safe call on `data`. I don't add a `!!`, because that would hide the reasoning rather than rely on it.

The same cleanup applies to `PlacesOfInterestFragment`, which reads `response.data?.ads`. It also applies to `PlacesOfInterestViewModel`, where `it.data?.data` is posted right after an `it.data?.data != null` check. I still need to confirm the smart cast or declared type actually holds in the fragment. A test should pin down that one ad loads when the list is non-empty and none loads when `ads` is empty or null.